The screens-and-menus test for job S12 does not test what it should. It checks factories right after launch, before the app has finished starting. It treats any menu that throws as missing. It also demands a screen for every measurement type, including old technologies this app never shows. So it fails for reasons that say nothing about real gaps. It also never checks the behaviour S12 is about: picking a measurement-mode menu item should switch the visible screen. I want a test that passes for the screens the app really offers and proves that menu-driven screen switch.

Today everyMenuAndScreenLoadsByName calls AppHost.launch() and goes straight into the factories. It asks MenuFactory for every MenuType and counts a null as "menu X" and a RuntimeException as "menu X: exception". It then asks ContentsFactory for every MeasurementType except NONE and expects a Fragment back. That gives three separate sources of false failures. First, MenuFactory and ContentsFactory get their class paths only once the app has initialised, which is when the first screen shows. Called immediately after launch, they have nothing to resolve against. So the test has to keep the activity that launch returns and wait until the fragment manager holds a fragment tagged "Content". I give it a 20000 ms ceiling, the same one other tests here use for the first screen.

Second, menu construction throws for menus of techs other than the current one. The menu class is found and instantiated, but its items read tech state that does not apply right now. Such an exception does not mean the menu is missing. A null return still does. So I keep the null check as the failure signal and let the catch block swallow the exception, with a comment saying why. The other option was switching tech before each menu, but that drags per-tech state setup into a test about lookup by name.

Third, the enum still lists older technologies (CDMA, GSM and so on) that have no screens in this app. Iterating all values except NONE can never pass. Instead of keeping a growing exclusion list, I name the types the measurement menus actually select, covering jobs S1 to S11: the SP sweep family, the LTE and NR5G DL screens, the WCDMA ones, IH spectrum, the scans, EUM field check, the private 5G tests, VSWR, DTF, signal generator, and the two auto result screens. The explicit list also documents what the app promises. A new screen will need adding by hand, and I accept that.

The second test checks the real S12 behaviour end to end. After the first screen appears, I send MENU:SET:TYPE:COMMAND with SP_MEAS_MODE as a UI_ACTION. I let the looper run for a moment so the menu fragment can show the new items. Then I check that getCurrentMenuType is SP_MEAS_MODE. Next I fire MENU:ITEM:CLICK with the title of ItemType.OCCUPIED_BW. The test waits up to 5000 ms for the "Content" fragment to become an SP_OBW, then checks that getMeasureType reports SP_OBW. Clicking through the menu item's title goes through the same path a user tap takes, rather than setting the measurement type directly.

One edge case: a measurement change restores SP:CF from SP:CF:PREV in SYSMainReducer_F. On a fresh launch nothing has set that value before the first change, so the switch would probably fail on a missing value. Before clicking, I seed SP:CF:PREV with 1000000000L through ActInit as a SET_PARM. That is the state a user would already have after any earlier change. I should still look at whether the reducer ought to handle the absent value itself, but that belongs in a separate decision.

The test needs new imports for ItemType, SP_OBW and E_ProtocolActionType. The existing assertTrue has to be available too, which I should confirm in the static imports. The class comment should say that under S12 a measurement-mode item picks the screen. The tests should pin down three things: every listed screen resolves to a Fragment, no menu returns null, and the OCCUPIED_BW click in SP_MEAS_MODE yields both the SP_OBW fragment and the SP_OBW measurement type.